When a user edits a saved delivery address, or adds one and picks a business circle on the form, the save request sends the app's current city and circle from preferences instead. Existing addresses get silently moved and the chosen circle is ignored. The saved address should keep its own city and use the circle the user picked.

Right now the URL for saving an address takes cityId from mPreferenceUtils.getCity().getmId() and circleId from mPreferenceUtils.getCircleId(). These are whatever city and circle the app is browsing at the moment. They have nothing to do with the address being edited or with the circle picked in this form. AddressManage already carries its own mCityId and mCircleId, filled by AddressManageParser from the "cityId" and "circleId" fields. So the data to send is already on hand.

For cityId, I use mAddressManage.getmCityId() when editing and fall back to the preference city for a new address. For circleId, a circle picked in the form (mCircle) wins. Otherwise the edited address keeps its stored circle. One case needs a look: a new address where no circle was picked. There mAddressManage is null, so that fallback would throw. I need to check whether the form already forces a circle choice before submit. A test should cover three things: editing without touching the circle keeps the stored city and circle, picking a circle sends its id, and a new address sends the preference city.